Tapping the chart buttons in the route item pop-up for a SID, STAR or approach crashes the app when the departure or destination chart list contains a chart that has no procedure codes and comes before the matching one. This happens both when showing the chart overlaid on the map and when opening it as an airport chart. A chart with no procedure codes should simply not match and be skipped, and the search should go on to the first chart whose codes do contain the procedure identifier. The user should get that chart, or no chart, but never a crash.

In both click handlers, the chart lookup goes through CurrentFlight.departureCharts or CurrentFlight.destinationCharts with firstOrNull and checks it.procedureCodes!!.contains(identifier). The existing comment already says the problem: procedureCodes is nullable, and the non-null assertion throws as soon as firstOrNull reaches a chart without codes before it finds a match. The chart lists themselves are already handled with ?., so the only unsafe point is the per-chart codes.

I want a chart with null codes to count as a non-match. A safe call gives that: it.procedureCodes?.contains(identifier) == true, which turns null into false. The other option is to filter out null-code charts first and then search, but that means more churn for the same result. Defaulting with ?: false would also work, but "== true" is the common idiom and reads the same way in every branch. The search stays first-match. A chart with codes that don't include the identifier still doesn't match. If nothing matches, chartToShow is null and the code after it takes the same path it already uses when a chart list is null. I should still check that path so it doesn't assume a non-null chart. I'll fix all six lookups, three in each handler, and rewrite the comment so it says that charts without codes never match.

For a test, I'd set up a chart list with a null-codes chart first and a matching chart second, and check that the second one is picked for SID, STAR and approach. I'd also check that a list holding only null-codes charts gives null without throwing.